Callers use several names for the same helper operations: preference reads, the header-text helper's start and teardown calls. That makes the code hard to follow and keeps redundant aliases alive. This screen should use the single canonical names so the aliases can be dropped without changing behaviour.

In this activity, onCreate calls PrefsHelper.getSetting(preferences, 9). That method only forwards to readSetting, which returns whether "blockScreenShot" equals "1" and ignores the slot number. The header title view is handed to lifecycleHelper.setup(headerTitleView, true), and onDestroy calls lifecycleHelper.destroy(). Other activities reach the same helper through setup, attach or load, and tear it down through destroy. The helper is probably the same AdBanner type they use. The goal is one name per operation, so I am removing the PrefsHelper aliases (getPrefs, getSetting, readOption) rather than keeping them as deprecated forwards.

Here that means calling readSetting directly, which leaves the result unchanged. It also means switching the header helper to animateText and its teardown to stop. I still need to check that these keep the old setup and destroy behaviour in the helper class. Every other caller of the old names has to move too, or the build breaks. So the main check is a clean compile with no remaining references. A behavioural test should confirm that the screenshot setting is still applied from the same key, the header text is still started, and the helper is still stopped in onDestroy.